The Wi-Fi tab tests manage the HTTP proxy themselves. Each setUp points the proxy at the local test server, and each tearDown clears both proxy properties. Clearing them leaves any later test in the same process without the local server answering the app's internet check, so results depend on test order. The whole run should share one proxy arrangement, and this suite should leave it as it found it. The location-settings case (job 8) only works by pretending the SDK runs inside a host app. It should no longer be part of this suite, and the header should list the jobs that remain.

Right now setUp in this test class sets http.proxyHost to 127.0.0.1 and http.proxyPort to WapleServer.PORT, so the app's connectivity check reaches the local server. tearDown stops the server and clears both properties. StatsTest does the same thing in its own setUp and tearDown. Each class assumes it owns the proxy setting, and each one wipes it when it finishes. Whichever class runs next in the same process then starts with no proxy unless it sets one up again. That is fragile, and it is the kind of order dependence that makes a full run behave differently from running one class alone.

My fix is to stop configuring the proxy per class and let it be set once for the whole run. I will remove the proxy lines from setUp here and from StatsTest, along with StatsTest's tearDown and its After import. Where the shared setting actually lives still needs a check, so I can confirm that host and port already point at 127.0.0.1 and the server port before any test starts. I am keeping one line in this class's tearDown that puts http.proxyPort back to WapleServer.PORT. Some test in this file probably moves the port on purpose to simulate having no internet, and that line restores the shared value afterwards without removing anything. I should check which test changes the port and make sure the host is never touched. Otherwise restoring only the port would not be enough.

The other piece is job 8, locationOffPromptOpensLocationSettings. It needs a Robolectric shadow, HostAppMode, that makes WapleSDKJniManager.isPrivateMode return false. It also has to instrument the net.norvito.waplesdk package so that shadow applies. Only then does opening the tab with GPS disabled show a LocationSettingsDialog whose positive button launches ACTION_LOCATION_SOURCE_SETTINGS. The test is therefore describing the SDK embedded in some other app, not this app as its users run it. I will delete the test, the HostAppMode class, and the imports only they used: LocationManager, Settings, Implementation and Implements. The class comment changes to "Jobs 3 to 7 and 9". Location settings are still reached from the shop screen through GPS_btn in ShopTest, so that path keeps its own check.

I considered keeping job 8 and only scoping the proxy better. Forcing private mode off through a shadow is a heavy way to reach one dialog, and it ties this suite to the SDK's internals. Dropping it is cleaner.

The edge cases are about state shared across the process. WapleServer.stop() still runs in tearDown. The proxy port must be correct even if a test fails partway after changing it, and having the restore in an After method covers that. The database and shared-preference cleanup in setUp stays as it is.

As for testing, the remaining Wi-Fi tab tests (jobs 3 to 7 and 9) should pass both alone and in a full run with StatsTest and BackgroundServiceTest in the same process. StatsTest's log upload now goes through MainActivity's start, and its internet check should still reach the local server with no proxy setup of its own. If it does, that shows the shared setting is in force and no longer cleared between classes.